The new results browser reuses the tree control panel, but a toolbar action that gathers the selected files' names assumes the file tree-table. When used from a results browser it fails. It should collect the names of the selected items from either tree-table, so the toolbar works in both windows.

Right now the method that builds the list of file names casts this.treeTable to DFSFileTreeTable without checking. It then calls getSelectedOBComponents and adds each component's getId. Its comment even says the cast fails for any other table. The results browser hands TreeControlPanel a ResultsTreeTable, so this method throws a ClassCastException there. I could pull getSelectedOBComponents into a shared interface or base class. I'd rather keep this narrow and mirror the instanceof split that valueChanged already uses. If the table is a ResultsTreeTable, I take its selected OBComponents. Otherwise I keep the existing DFSFileTreeTable cast. The loop that collects ids stays the same.

I still need to check how ResultsTreeTable.getSelectedOBComponents behaves when a reference or label node is selected rather than a frame. It should return only real components, never null. A test should cover both table types. A ResultsTreeTable selection should yield its frames' ids with no exception, and the DFS path should return the same names as before.